The model for the newest-winners list stores almost every value in a field whose name says something else. The winner's nickname sits in a field called totalNum, the image URL in subtitle, the round state in goodsId, the countdown seconds in count, and so on. Other list adapters and their models have the same problem. Anyone editing this code needs comments to know what each field holds, and the mismatch makes mistakes easy. Each field should be named for the value it actually holds, and what the lists display should not change at all.

Today NewestAdapter decides between the countdown and announced layouts by comparing winner.goodsId to "2" and "3". It starts the countdown view with winner.count times 1000. It builds the winner line from winner.totalNum, the join count from winner.note, and the ten icon from winner.tag, and it loads the picture from winner.subtitle. None of these names describes its value. goodsId holds a status code, totalNum holds a nickname, and subtitle holds an image URL. Some of the comments exist only to correct the names. The cause is the WinnerInfo class itself: its fields were named generically and then filled from unrelated keys.

I could keep the fields and improve the comments, but that leaves every reader translating names. I will rename the WinnerInfo fields after what they hold: status, countdown, nickName, luckUserCount, limitNum, imageSrc and deposerName. I will also update the adapter's reads and its comments to match. I am changing only names, not logic. The branches still act only on "2" and "3", so any other status still leaves a recycled row's layouts as they were. The ten icon still needs the exact string "10.00". A null image URL still throws, and an empty one still shows the placeholder. The countdown value stays an int and is still multiplied by 1000.

The same cleanup applies to PeriodSummary, GoodsInfo and LotteryResult, to the ResponseParser methods that fill them, and to LndianaRecordsAdapter and AnnounceAdapter. One case needs care. In LndianaRecordsAdapter the "again" button sends item.status as the goods id, because the parser puts good_id into status today. Once the parser assigns good_id to goodsId and the server's status to status, that call has to read goodsId. Otherwise the request would send the wrong value. The branch on "1", "2" and "3" moves to status for the same reason. I still need to find and update whichever parser method fills WinnerInfo, and any other reader of these fields.

A test should parse a representative JSON object into each model and check every field against its source key, with goodsId and status in particular not swapped. It should also bind a row in each adapter and confirm that the text, visibility and requested goods id are the same as before.